The shared framework this class builds on has changed several of its entry points. Logging now goes through `Logger2` instead of `LogUtil`. The application context now comes from `App.getAppContext()`. The notification sound switch in `NotifySettings` is now a Kotlin property rather than a setter method.

The global event handler, and other places across the app, still use the old forms, so they need to match the current framework. Notifications, the sound switch on pause and resume, the debug logs and stopping the service must all behave exactly as they do now.

This handler is registered as an activity lifecycle callback and does several jobs:
- It posts message notifications and logs its decision under the "checkShowNotify" tag.
- It logs activity creation.
- It turns the notification sound off when an activity pauses and on when an activity resumes.
- Its handler stops a service when it receives the stop message.

Each of these touches a framework API whose shape has moved. Logging goes through `LogUtil.d`, the context comes from `App.getContext()`, and the sound switch is set with `NotifySettings.setSoundEnabled(...)`. The framework now offers `Logger2` for logging, `App.getAppContext()` for the context, and `NotifySettings.isSoundEnabled` as an assignable property. The old forms are probably gone or going away, so every call site has to follow.

I'm doing a straight mechanical swap, not wrapping the old names in local shims or aliases. One file does alias a different logging class to keep its old name, but doing that here would leave two ways to reach the same thing. The framework's new surface is the one callers are meant to use. Sibling files get the same treatment:
- `App.helper.context`, `App.helper.getContext()` and `App.getContext()` all become `App.getAppContext()`.
- `App.helper.getApplication()` becomes `App.getApp()`.
- `ActivityStackManager.topActivity` becomes `getTopActivity()`.
- The sound and vibrate getters and `RomUtils.isOppoRom` are read as properties.

The lambda parameters in `WidgetUtils` move to plain Kotlin function types while I'm there. Other files that still use the old names need a look too, not just the ones I've already found.

The behaviour has to stay identical, so I'm not touching the surrounding logic.

- **Log text:** the "checkShowNotify" message keeps its exact text. That includes the stray closing brace and the full-width colon after inBackground, since anyone grepping logs depends on it.
- **Stopping the service:** the stop-service path keeps its `applicationContext?.` safe call. On an application context that call probably just returns the same object, but it's harmless, and changing it isn't part of this job.
- **Sound property:** I need to confirm that assigning `NotifySettings.isSoundEnabled` writes the same state the old setter wrote. Otherwise the pause and resume toggle would quietly stop reaching whatever reads it, such as `MessageReceiver`'s click logging.
`showNotification` reads `R.string.Qy0` and builds its title from the new context. This only works if `getAppContext()` returns the application context, just as the old accessor did.

The first check is simply that everything compiles against the current framework. Beyond that, I want tests to pin down a few things:
- Pausing the current activity sets `inBackground` and turns the sound flag off.
- Resuming turns the sound flag back on.
- A message that passes the filters produces a notification whose title comes from `R.string.Qy0`.
- The handler's stop message with an `Intent` payload stops that service.
- For the helpers I'm touching in `WidgetUtils`, `runOnMainDelayed` should still post rather than run inline when the delay is 0.
- `isDebuggable` should still return false when the application isn't available yet.